The file-manager bindings cover the old FSSpec calls such as FSpSetFInfo, but Java code still has no way to reach several Carbon file routines. It cannot turn a POSIX path into an FSRef or an FSRef back into a path, convert an FSSpec to an FSRef, read catalog information for an FSRef, or get and set catalog info through a parameter block. Code working with modern file references, or moving between paths and Mac file objects, is blocked until these calls are exposed in the same style as the existing bindings.

Today this class has a typed wrapper plus a byte-array native for FSpSetFInfo, and nothing for FSRef-based calls or the catalog-info routines. I plan to add FSPathMakeRef, FSRefMakePath, FSpMakeFSRef, FSGetCatalogInfo, PBGetCatInfoSync and PBSetCatInfoSync in the same two-layer form used here and in the sibling binding classes. That form is a public static method taking the typed struct (FSRefStruct, FSSpecStruct) that unwraps to getByteArray() and forwards to a native overload taking raw byte arrays. Results are written back into those arrays.

Most of these can go through byte arrays. The CInfoPBRec parameter block is the exception: it lives in native memory, so the PB wrappers pass paramBlock.getPointer() as an int instead of a byte array, and I note that in the javadoc. FSGetCatalogInfo allows several outputs to be NULL, so the wrapper checks fsSpec and parentRef for null before unwrapping them. catalogInfo and outName are plain byte arrays and pass straight through, null or not. The javadoc says so. FSPathMakeRef takes a NUL-terminated UTF-8 path, and its isDirectory flag comes back through a byte array. Callers must supply the terminator themselves. The path calls return int, while the FSp/PB calls return short, in line with the existing short return of FSpSetFInfo.

FSRefStruct and CInfoPBRecStruct probably need to exist with getByteArray and getPointer, so that still needs a look. A test should check a round trip: turn a known path into an FSRef and back into the same path, with isDirectory set correctly for a folder. It should also show that FSGetCatalogInfo works with null fsSpec and parentRef, and that PBGetCatInfoSync fills the parameter block through its pointer.